The question fragments and exam-result screens pass bare numbers for question types and correctness, such as formatAnswer(6, …) and getCorrect() == 0. Readers have to guess what 6 or 0 means, and a wrong guess can break answer formatting or the red/green review styling without anyone noticing. These checks should say what they mean.

In the sort fragment, the correct-answer text comes from QuestionStem.formatAnswer(6, answer). In review mode (pattern == 2), the block label turns red when questionBean.getCorrect() == 0 and green otherwise. The simple-choice, multi-choice, judge, fill-blank and connect-line fragments do the same with their own literals: 0, 1, 2, 3 and 7. The result activity and adapter count a question as right only when getCorrect() == 1, and the adapter matches fill-blank subjectives by type 3. None of these numbers explain themselves.

I'm putting named constants on QuestionStem, since formatAnswer already lives there: SORT_TYPE, QUESTION_IS_WRONG and the rest. I'm keeping them as plain ints rather than an enum because getCorrect(), formatAnswer and getType() all take or return ints, so an enum would mean changing those signatures too. Each constant has to equal the literal it replaces, so behaviour stays the same. A test should check formatAnswer output for each type and the red/green choice at correct values 0 and 1.